In the many-accounts comparison screens, the average hit rate cannot be compared per ship or across all statistics, even though it is available in the battle statistics. Users want that metric to appear alongside wins, draws, frags and the rest.

The ship-detailed mapper takes a ComparisonManyAccountsStatisticsMapper.TypeParameter and maps each value to a number from statisticsBattles. Wins, losses, draws and their averages are handled this way, and so are frags, destroyed and tanks detected. Count fields are converted with toDouble(), and averages such as averageDraws are returned as they are. Hit rate has no TypeParameter value and no branch, so it can't be compared. To fix this I add an AVERAGE_HIT_RATE value to the enum and map it to statisticsBattles.averageHitRate, with no conversion, the same way as the other averages.

If the when is exhaustive, the new enum value makes every mapper that switches on TypeParameter stop compiling until it has a branch. So I add one here and one in ComparisonManyAccountsStatisticsAllMapper. The parameter probably also needs a display label and a place in the selectable parameter list, and that still needs a look. A test should check that choosing AVERAGE_HIT_RATE returns averageHitRate unchanged in both mappers.